MapUtil has names that say the wrong thing. In navigateBaidu, the variables named for Amap coordinates end up holding the converted Baidu ones, and the "bd_" names hold the raw input. The comment has to explain the mix-up. createBigMarkerView takes a parameter named like a strategy id, but it is compared with "full" as a parking-space status. getDistance also has a leftover cast. I want these names to say what the values are, so the code can be read without warnings in comments. Behaviour must not change.

Today navigateBaidu parses latitude and longitude into bd_lat and bd_lng. It passes them to transAmapToBaidu and stores the result in amap_lat and amap_lng, which then go into the bdapp direction URI. The data flow is right, since the converted values reach Baidu Maps, but the names are the wrong way round. Part of the comment exists only to warn the reader about that. I swap the names so the parsed input is amap_lat and amap_lng and the converted pair is bd_lat and bd_lng. I build the URI from bd_lat and bd_lng, and cut the comment down to its note about NumberFormatException. The URI must come out byte-for-byte the same. A test that calls navigateBaidu with fixed coordinates and captures the started Intent's data should pin that down. It should also check that an empty string still throws, since nothing here handles it.

createBigMarkerView compares its last argument with "full" to choose the full background and the fixed 满 text. Naming it strategy_id_string hides that it is a parking-space status, so I rename it to parking_space_status. Callers pass it by position, so they need no change. It is still worth a look at what MapActivity passes in, to confirm the new name is accurate.

In getDistance, the branch that prints metres casts distance to int. The caller in MapActivity passes MapUtil.getDistance((int) distance), so the parameter is probably already an int and the cast does nothing. Before I drop it, I check the signature. If the parameter were a float or double, dropping the cast would turn "12m" into "12.0m". A test feeding a value below the kilometre threshold should confirm the string stays a plain integer followed by "m". Alongside this I am making similar tidy-ups elsewhere: clearer field names in the adapters, dead locals in MapActivity, and Color.TRANSPARENT in place of a literal.